LevelAdapter's getView still casts each findViewById result to RelativeLayout or TextView, although findViewById is now generic. The casts are clutter and lint flags them. Remove them without changing behaviour, in line with cleanup being done across the other adapters and activities.

In getView of LevelAdapter, a fresh level_item row is inflated for every position. The code then looks up item_front, close and threshold and casts them explicitly to RelativeLayout and TextView before assigning them to the fields itemFront, closeButton and thresholdText. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. NotificationAdapter's ViewHolder lookups are getting the same treatment, so leaving these would be inconsistent.

I'm removing just the three casts. The field types already name the expected view classes, so a mismatch between layout and code would still fail at runtime the same way. Rewriting getView to reuse convertView would be a behaviour change, so it stays out of this. There is no logic to pin down with a test. Compiling, and a quick check that rows still render and the close listener still fires, is enough.